When the time-lapse snippets' view model emits a log message, it is supposed to reach Android's system log, but the logging helper it calls does not exist. Messages should land in the system log under a recognizable "TimeMiniature" tag so they can be followed while debugging.

In the default branch of SuspendTask3, kind 13 casts its payload to a String and hands it to Logger2.log. Logger2, however, only has logSettingGroup, and that just throws UnsupportedOperationException. Nothing else in the class can receive that message. The branch also reads a scope field off TimeMiniatureViewModel. I am changing that alongside this so it casts the input to the view model itself and passes the text on. It still keeps the getClass() null check first.

I could follow the file's existing pattern and add another throwing stub. But that would make every model message crash the coroutine, and a log line has an obvious real body. So I add a static log(String) that calls Log.i with the tag "TimeMiniature". Info level keeps the messages visible in release logcat. Every message goes under that one fixed tag.

Because the method touches android.util.Log, plain JVM tests probably need Robolectric to exercise it. A test should pin down that a message reaches the log unchanged, under that tag and at info level.